The sweeper service's network calls no longer build against the current API client. `ApiClient.execute` can now return different response types, and each call site here only reads `.body` from the result, so the compiler has nothing to pin the return type to. The wanted outcome is for every request path in this service to say it expects the standard Hsview response. That includes the generic deferred helper and the device-version lookup. The module should compile again, and request, null-check and parsing behaviour should stay exactly as it is today.

Every request helper in this `SweeperService` follows the same shape. It builds a `SaasApiRequest` and opens a `CoroutineScope` on `Dispatchers.IO`. Inside `async` it calls `ApiClient.getInstance().execute(request, timeOut)`, then checks `apiResponse.body` for null and throws `BusinessException(9)` before any parsing happens. The comment on the first helper says the same thing: a null body, a null envelope and null data all end up as code 9. This pattern appears in several named helpers, in the inline reified `getDeferredAsync<T>`, and in `getDeviceVersionAsync`, which calls its parameter `requestData` instead of `request`.

The trouble is the call itself. `execute` now appears to take a type parameter for the response. Probably it is declared as something like `<T> execute(...)` that returns `T`. None of these call sites gives a type argument or an expected type. The result goes into an untyped `val` and the only thing read from it is `.body`, so Kotlin cannot infer `T` and these lines fail to compile. Another `SweeperService` with the same call pattern needs the identical fix, using its own `BusinessException(-1)` for a null body. I take that as a sign that the type parameter is expected at every caller, not only here.

I have three ways to fix it. I could annotate the variable, as in `val apiResponse: HsviewResponse = ...`. I could add a non-generic overload to `ApiClient`. Or I could pass the type argument directly, as in `execute<HsviewResponse>(request, timeOut)`. The overload would change the shared client for every other caller and could bring back the same ambiguity elsewhere, so I keep the fix at the call sites. Between the two call-site options, the explicit type argument keeps each line's current shape and matches how the sibling service is being changed. That makes the two files easy to compare. It needs one new import, `com.hsview.client.HsviewResponse`. `HsviewResponse` is presumably the type these requests already produced before `execute` became generic, and it is the type that has the `body` property this code depends on. It is worth confirming that its `body` is still the same nullable string that `JSON.parseObject` receives.

In `getDeferredAsync<T>` the reified `T` describes the parsed payload, not the transport response, so the two must stay separate. The transport type is always `HsviewResponse`, and `T` remains what gets deserialised into `TransforMode`. Because the function is inline, the explicit argument is also copied into every caller's body. That is harmless, and it does not mean the `HsviewResponse` import has to be visible wherever it gets inlined. Kotlin resolves that at the declaration site, so it should be fine.

Everything after the call stays as it is. The null check on `body` still runs before parsing. Error code 9 for a null body is unchanged in this file. Parsing through `TransforMode` and `TransforMode.getData()` is untouched. I also need to check that each of these helpers is covered, `getDeviceVersionAsync` included, because a missed one would still break the build.

For tests, compiling the module is the main check. Beyond that, I want to confirm that a stubbed client returning an `HsviewResponse` with a null `body` still produces `BusinessException(9)` from both a regular helper and `getDeferredAsync`. A well-formed body should parse into the same data object as before. `getDeviceVersionAsync` should return its `GetDeviceVersionAPI.ResponseData` unchanged.